The combined BP/ECG record screen still reads the selected family member, the bound device and the permission prompts through the older shared helpers. The ER1 and BP2 ECG list screens read them another way. Switching members on one screen can therefore leave this screen's header, loading hints, download sheet and BP/ECG queries out of step with the others. The permission dialogs may also behave differently. This screen should show the same selected member and device as the other record screens, filter its lists by that member, and show the same permission dialogs.

Today this fragment gets its device from BindDeviceUtils.getBindDevice() in three places: onCreate, initBleConnect and refreshUI. For the member it pairs MemberUtil.getSelectUserName(), the display name, with getSelectFamilyId(), the id. The id drives getBpList/getEcgList, the "all_user" switch in setFilterIcon and the "-1" check that falls back to the login NickName. The member-switch event writes through saveSelectFamilyId and saveSelectUserName. getFile() calls refreshMemberList() before loading. The permission callbacks use DialogHelper.showPermissionDeniedDialog and showRationaleDialog.

The sibling screens, Er1EcgRecordBaseFragment and Bp2EcgListFragment, are moving to a single set of accessors. Bp2EcgListFragment already gets its device from findCurrentDevice(). They write through setCurrentFamilyId and saveCurrentMemberId and read back through getSavedUserId and getSavedFamilyId. If this fragment keeps the old pair, a member chosen elsewhere probably isn't what it reads, so its header and its queries can name different people.

I'll mirror the siblings' mapping exactly rather than add a wrapper or keep both APIs alive. getSelectFamilyId() becomes getSavedUserId() everywhere: the id passed to getBpList/getEcgList, the "currentFamilyId" extra for Er1UserListActivity, the setFilterIcon switch and the findMemberById lookup that replaces getMemberByFamilyId. getSelectUserName() becomes getSavedFamilyId(). On member switch, setCurrentFamilyId takes userBean.FamilyID and saveCurrentMemberId takes userBean.memberName, the same as Bp2EcgListFragment does. The names don't obviously match what they hold, since the "family id" getter feeds display text. I'll follow the pairing the siblings use so every screen reads the same stored values, and not rename anything locally. The device lookups move to findCurrentDevice(), and the dialogs move to the "OnCurrent" variants that Er1EcgRecordBaseFragment also uses for its rationale. refreshMemberList() is replaced by a call to getDefaultFamilyId() whose result is ignored. I still need to check that this call really does the member refresh getFile relies on, and doesn't just return a value.

The ordering in the member-switch event has to stay the same: persist first, then setFilterIcon, then query getEcgList with the freshly saved id. The NickName fallback keeps its exact form. In the header it is "name non-empty OR id not -1 → show name", and in the loading dialogs and download popup it is "name empty AND id equals -1 → NickName". Only the sources change. The "all_user" case in setFilterIcon must keep matching, so getSavedUserId() has to return the same sentinel strings the old getter did. refreshUI still dereferences myDevice without a null check, and initBleConnect still calls parseInt on the device type. findCurrentDevice() needs a look at when it can return null, because that exposure now depends on it.

The other callers of the old getters and setters are changing alongside this, and the Er1 and Bp2 fragments are mid-migration. I'll need to find any remaining users of getBindDevice, getSelectFamilyId, getSelectUserName, refreshMemberList and the old dialog helpers before those can be retired. The presenters' getBpList/getEcgList signatures stay as they are.

A test should pin down the following. Selecting a member on another record screen and then opening this one shows that member's name and icon and queries BP and ECG with the same id. Posting the member-switch event leads to exactly one getEcgList call using the new id. With id "-1" and an empty name the header, loading hints and download sheet all show the login NickName. "all_user" still gets the round all-users icon and label. A permanently denied permission opens the settings dialog.